The purchases screen and the new upsell screen both rely on the billing view model, and the listener that receives purchase updates has to keep the stored purchase flags in step with what the user owns. Today that listener reaches into the view model's store in a way that no longer fits how the view model exposes it, and its product matching and helper calls are hard to follow. It should read the store the same way the screens do, and handle every product (full, discounted full, loyalty, spicy, hard, extreme, custom) readably, with no change in which flags get set.

Right now `onPurchasesUpdated` casts its host to `BillingViewModel`, reads the store from the `preferences` field, and picks up the three `LiveEvent`s for purchase, unlock and premium events. For each purchase it takes the first product id through `gq.d0`. It then switches on `productId.hashCode()`, with an `equals` guard inside each case. The per-product conditions go through `fx1.L`, and a missing `billingClient` is reported through `rq0.q` followed by `throw null`. None of those helper names say what they do, and the hash literals hide which product each branch belongs to.

The need comes from the billing screens. `BillingActivity` and `UpsellActivity` now drive `BillingViewModel`, and `UpsellActivity` reads the store through `getPurchases()`. The listener should use that same accessor rather than the raw field, so every caller goes through one path. `getPurchases()` probably comes from `AppDataHolder`, and I still need to confirm that it returns the same `PreferenceStore` instance the field held.

For readability I'll use the Kotlin runtime functions that match what the helpers are used for: `CollectionsKt.firstOrNull` for the first product id, `StringsKt.startsWith` with ignore-case true where `fx1.L` was, and `Intrinsics.throwUninitializedPropertyAccessException("billingClient")` for the uninitialised client. I'll also switch on the string itself instead of its hash code. Java compiles a string switch into a hash-code switch plus equality checks, so the branch selection stays equivalent. The product names then sit on the case labels. I'll leave the inner `equals` guards and the per-branch flag writes as they are. They are redundant now but harmless. Collapsing the branches into a table of product id to flag would be a larger restructuring than this needs. I'll also check that the Kotlin runtime classes are on the classpath for this module.

Edge cases. A purchase with an empty product list gives null from `firstOrNull`, and the `productId != null` check skips it, as before. Because of that check, the string switch never sees a null. The full, discounted-full and loyalty ids only set `isFull`, so they still share one handling block after the switch. One thing needs a look: in that shared block the prefix test on the order id runs before the null and empty tests. I have to confirm that `StringsKt.startsWith` behaves on a null argument the way `fx1.L` did. If it does not, a null order id would now fail earlier than it used to.

Beyond this file, `BillingViewModel` must keep `purchaseEvents`, `unlockEvents`, `premiumEvents` and `billingClient` public under those names, which its new form does. `connect()` constructs this listener with the view model and `true`, so the constructor signature has to stay as it is. If `gq`, `fx1` and `rq0` end up with no other callers, they can probably go later, but that needs a search first.

A test should feed the listener fake purchase lists and check the store. Each of custom, hard, extreme and spicy should set `FIRST_BUY` together with its own flag (`clv`, `hlv`, `exlv`, `slv`) when its conditions hold. Full, fulldiscount and loyalty should each reach the shared block and set `flv`. A purchase with no product ids should change nothing. A null `billingClient` should raise the uninitialised-property exception rather than a bare null pointer.